In Dircell, the method that turns "keys@@@@values" into "a: 1 | b: 2" uses misleading local names. The split halves are called keys, and the key and value arrays are keys1 and keys2. Rename them so the code reads as it behaves, with output and error behaviour unchanged.

Right now the method splits dirKeyValue.get() on "@@@@" into an array named keys, even though it holds both halves. It then splits each half on spaces into keys1 and keys2, although the second is really the values. The loop pairs keys1[i] with keys2[i], separates pairs with " | " and leaves the separator off the last one. The comment above describes keys and values, so the names contradict both the comment and the logic. I'll call the halves parts and the arrays keys and values. This is a pure rename: the split separator, the loop bounds and the formatting strings stay as they are.

Behaviour has to stay the same, including the edge cases the comment documents. A missing separator still throws when reading parts[1], fewer values than keys still throws an index exception, and extra values are still dropped. A test should check that "a b@@@@1 2" gives "a: 1 | b: 2", plus those three edge cases.